In the GUI, if I pick a report, click "saveXLSX...", accept the warning and then cancel the save chooser, the progress dialog can stay on screen even though nothing is running. This happens when the report reads quickly. The dialog should be gone whenever the chooser is dismissed or the operation ends.

Today the background worker hides the shared progressIndicator with a plain setVisible(false) once the read is done, so the save chooser can be used. The show of that dialog, though, is queued on the event thread. When the read finishes before that queued show runs, the hide happens first and the later show puts the dialog back up. Cancelling the chooser then leaves it visible. Calling setVisible off the event thread makes this worse. I'll instead post progressIndicator.dispose() with SwingUtilities.invokeLater. It then runs after the already-queued show. Disposing rather than hiding also releases the native window, which a window manager might otherwise keep mapped. I'll post the same dispose after the write phase too, once the cursor is reset, before the cancelled check, so the dialog can't outlive the whole operation either.

The test needs to reproduce the bad ordering on purpose. It clicks the button inside an invokeLater that then sleeps on the event thread, so the read completes while the show is still queued. It then accepts the warning, cancels the XLSXFileChooser, waits, and flushes the event queue. Finally it asserts that no ProgressIndicatorDialog window is showing. The existing save test moves to order 5.